Native softpos calls in VisualPosImpl receive string lengths computed with String.length(). That counts UTF-16 characters, not the bytes the native side reads. A log path, domain name or ID pack path containing non-ASCII characters therefore gets a wrong length. Every length should match the encoded byte count.

Today softpos_container_open in VisualPosImpl is given LogPath.length(), domainName.length() and IDPackPath.length(), and softpos_container_initdata is given IDPackPath.length(). Those are character counts. The native library treats the paired length as the size of the buffer the string is marshalled into. For ASCII paths the two counts agree. For any character that encodes to several bytes they do not, so the native code probably reads a truncated path or domain name. The fix is to pass getBytes().length. That uses the platform default charset, which is probably also what the marshalling layer uses to encode the String. An explicit UTF-8 count would be correct only if that layer encodes in UTF-8, and I have not confirmed that.

The same pattern appears in PosOperatorImpl, MacVerifyingPosImpl, CredentialsPosUtil and CCKSUtil, including the comments that describe the lengths, so those need the same change to stay consistent. A test should open with a path containing multibyte characters and assert that the length passed equals the encoded byte count, not the character count.